When the notification details screen fails to load because of a network problem, nothing tells the user. The request is cancelled quietly and the screen just stays empty. The user should get a visible error saying there is no network, so they know why nothing appeared and can retry.

In NotificationDetailsNewActivity, the Retrofit callback for GetNewNoticeDetails handles onFailure by calling call.cancel() and nothing else. So a timeout or lost connection leaves the user staring at a blank details view with no explanation. The fix is to show an error toast in onFailure before cancelling. Toasty is imported here for its styled error toast. The message comes from R.string.no_network_message, and the length is Toast.LENGTH_SHORT, so Toast needs importing too. I would rather reuse that existing string resource than hard-code text. onFailure is invoked on the main thread by Retrofit's Android executor, so showing a toast there is fine.

I leave the successful-response path alone. A non-2xx response still lands in onResponse, and whether that needs its own message needs a look. Other screens probably use the same quiet-failure pattern and may be updated alongside. A test should force a network failure and check that the error toast appears exactly once.